Our DI factories import helpers and types from unclear packages: the null check comes from a class inside a maps library, and Factory and SurveyMonkey come from odd short package names. They should depend on Dagger's runtime and the real SurveyMonkey SDK so the code is readable and builds cleanly.

Today the static provideSurveyMonkey in this factory gets its value from BaseModule.provideSurveyMonkey. It passes that value to zzv.o with the message "Cannot return null from a non-@Nullable @Provides method" and then returns it. The class implements a Factory imported from i.d, and SurveyMonkey comes from e.t.a. Those names are unclear. Relying on a maps library class for a generic null check couples our DI code to something unrelated. I'll import Factory and Preconditions from dagger.internal and SurveyMonkey from com.surveymonkey.surveymonkeyandroidsdk, and replace the zzv.o call with Preconditions.checkNotNull, keeping the same message text.

I'm not changing the structure of the factory or its shared instance, only where the types come from. The same pattern recurs across the other BaseModule, RentalsModule, PmModule and PostModule factories. Those also need javax.inject.Provider, com.evernote.android.job.Job, and Factory in place of c or c_2. I should still check that zzv.o threw on null the way checkNotNull does. A test should show that a null from BaseModule.provideSurveyMonkey raises with that exact message, and that a non-null instance comes back unchanged.